The exchange screen's test ends by calling the server's 302 endpoint directly to check which amounts and users it refuses. That checks server rules, not the screen. The activity tests should cover only what the screen does and leave server rules out.

Today the test in My_duihuanActivityTest first drives the activity. It checks that no next activity starts and that the purses read "120.50" for 304 and "300" for 305. After that it posts to 302 on its own. It expects 194 for "0.09" and "ten", 1203 for user 999, and 0 when exchanging the full "120.5". It then checks the purses read "0.00" and "1505". None of that last block touches the activity. It only pins the refusal codes and balance arithmetic of whatever answers 302 in the test setup. ChongZhiActivityTest has the same kind of block for 300, 301 and 306: order validation, confirming once and paging.

I am dropping that block here and the matching test in the recharge suite rather than reworking it. Whether these rules still need coverage somewhere else, outside the screen tests, needs a look. In this file the purse helper is still used by the earlier checks, so it stays. The recharge test no longer uses JSONArray, so that import has to go. What is left in this test is the screen's own outcome: no navigation, and the two purse balances unchanged at "120.50" and "300".